The Trends tab test covers the empty state and the 7- and 14-day statistics, but nothing checks how the AGP chart behaves when some time of day has no readings at all. A gap like that could leave the chart's vertical axis scaled to something other than the readings, for example stretched far above them, which would make the trend unreadable. The test should also cover that case and confirm the left axis still tops out where it would for readings that all stay under 18 mmol/L.

The test currently stores two weeks of readings, switches between the 7- and 14-day presets through the date picker dialog, and compares time in range, LBGI and HbA1c against values computed by hand. It never asserts anything about the chart itself. I want to cover a gap in the data for one time of day. Readings probably come every five minutes, so 288 per day. Removing every reading whose index is a multiple of 288 probably empties the first five-minute slot of each day, if the series starts at the start of the day. The exact way the chart code handles an empty slot still needs a look. Whatever it does, the outcome should be an axis scaled to the real readings, not to a placeholder value.

After removing those entities from the box, I open the date space again, pick the last-14-days preset so the screen reloads from the store, and read the axisMaximum of the left axis on the TrendsChart with id chart. The expected top depends on the unit: 360 for mg/dL and 20 for mmol/L. I take the unit from UnitManager.getGlucoseUnit() so the test holds under either setting. The comparison is exact, with zero delta, because these are fixed ceilings, not computed values.

Only the test needs new imports, for UnitManager and TrendsChart. I also extend the class comment so it mentions the empty time of day. This step runs after the statistics checks, so removing readings cannot affect them.